The RQP transformation classes find query-tree nodes by bare integer type codes such as 801023, 801011 and 801009. A reader has to look up what each number means, and a mistyped code compiles without complaint. We want every node-type lookup in these transformations to name the node kind it means. That makes the code readable and keeps lookups in step with the defined node types. Behaviour must stay exactly the same.

In CreateRQPSubqueryForSummaryFilters the summary-filter lists are collected with getDescendantsOfType(801023, false) and detached. The detail filter list is checked and fetched with hasChildOfType and getFirstChildByType on 801011. Data item references under the new data item are collected with getDescendantsOfTypeOrdered(801009, false). The sibling transformations use the same pattern with 801017, 801008, 801016, 801013, 801024, 801012 and 801036. These literals only make sense to someone who already knows the numbering. I'll replace each one with a named constant on RQPNodeTypeEnum, using RQPSUMMARYFILTERLIST, RQPDETAILFILTERLIST, RQPDATAITEMREF, RQPQUERY, RQPDATAITEM and so on. I won't define local constants per class, because that would scatter duplicate definitions. The methods take plain ints, so the constants need to be int-valued, and this probably calls for a look at how RQPNodeTypeEnum declares them.

The work is a mechanical substitution. The risk is mapping a number to the wrong name, so I'll check every pairing against the enum's values. The V5 code 101011 lives in another family, so I'll leave it alone. Comments that quote the numbers, for example in CreateSummaryQueryToAvoidDoubleCounting, can stay as they are. Existing transformation tests should pass unchanged. A small check that each constant used equals the literal it replaces would pin the mapping down.